Two loading bugs need fixing in LottieLoader. When an asset name has no directory part, its images are looked up at a wrong path built from the whole asset name. And when a URL or asset name is given, a composition cached under the cache key is returned instead of loading what was asked for, so the wrong or stale animation can appear.

In the image-loading branch, `index` is probably the position of the last path separator in `assetName`. When it is negative, the code replaces it with `assetName.length()`. The substring then keeps the entire asset name, so the image path becomes the JSON file name followed by the image dir name and file name. That file does not exist. With no separator the asset sits at the root, so the prefix should be empty. Using 0 yields just the dir name plus the file name. The `index + 1` case, which keeps the trailing separator, stays as it is.

The cache check currently runs whenever `cacheKey` is non-empty, even if the caller supplied a `url` or `assetName`. If a key is reused or left stale, the lookup returns that composition and the requested source is never loaded. I'm limiting the early cache lookup to calls where both `url` and `assetName` are null, so an explicit source always wins. I still need to check whether the url and asset paths store their results under `cacheKey` later on. Tests should cover an asset name without a slash resolving to dirName plus fileName, and a call with a URL and a populated cache key actually loading from the URL.